The popup windows hold their inflated root layout in a field named v_publicComment. StopWindow, ThemeWindow, TimeCWWindow and TimeWindow all do this, yet none of them has anything to do with public comments. The name looks copied from an old comment popup. It misleads anyone reading or changing these classes about what the view is. I want each of these windows to use a name that plainly says the field is the window's content view. The behaviour of the windows must stay exactly as it is: same layouts, same click handling, same sizing.

In StopWindow, initView inflates R.layout.view_stop into a private field called v_publicComment. It then looks up every child through that field: the stop, advance and chewei buttons, the address and price TextViews, and the all_bg RelativeLayout. It also hands the same view to setContentView before calling setPopupAttribute with the screen height. The field only ever means "this popup's inflated content". The comment-themed name carries no meaning in a stop popup. It is the same in the theme and time pickers, and in the time pickers the field also feeds WheelMain and WheelMain2.

The fix is a straight rename to v_content in each window class. I considered two other options: extracting a shared content field into BasePopupWindow, or switching to local variables. The field is read outside initView in the time windows, in initData when building the wheel helpers. Moving it into the base class would change that class's shape and every subclass at once, which is more than this cleanup needs. A plain rename keeps every class self-contained and leaves the order of operations untouched. That matters because some of the existing comments describe ordering, such as setting the content view before the popup attributes and setting screenheight before the picker is initialised.

Since the field is private, references outside each class are unlikely. I still want to search the project for any remaining v_publicComment, for example in other popup classes that change alongside these. A missed occurrence would simply fail to compile, so the build itself catches partial renames. The layout ids and R references stay as they are. Only the Java identifier changes.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is to build the project and open each popup once. The stop window should still show its address, address-text and price values when they are non-null. Tapping the background should still dismiss it, and the three buttons should still respond.